The main screen's binding class refers to its views under names such as backButton, scanButton, historyButton, chatButton, cameraButton, searchButton, profileButton, settingsButton and helpButton, which do not match the view fields the binding actually holds. Because of this, the tag clearing in the constructor and the click listener wiring in the bind pass point at the wrong names. The main screen's icons, text and bars should each get their tag cleared and their intended click handler attached, so taps on the main screen reach the right actions.

The constructor calls super with the views taken from the bindings array, then clears tags on each view and hooks up the two include bindings (toolbar and headerRow) through their n back-reference. Later, in the bind pass, when dirtyFlags & 12 is non-zero, it attaches clickHandler0 through clickHandler7 to the views. Both places use names like backButton, scanButton and helpButton. The views the binding really carries are drawIcon, titleText, subtitleText, mainContent, premiumIcon, bottomBar, settingIcon, menuButton and rootLayout, probably declared on ActivityMainBinding. So the old names are stale and no longer match what the superclass exposes.

My fix is a rename that keeps each slot's position. Each old name maps to one real view in the same order: backButton becomes drawIcon, scanButton becomes titleText, historyButton becomes subtitleText, and so on down to helpButton, which becomes rootLayout. I reach rootLayout through super, because that is where the field lives. Each view keeps the handler its slot had before, so the tag clearing and the listener mask stay as they are. I considered redistributing the handlers per view instead, but nothing in the code tells me a different mapping is intended. A straight rename keeps the wiring order and the mask logic unchanged.

The edge case is rootLayout. The bind pass already calls this.rootLayout.setOnClickListener(clickHandler3), and the renamed last slot now calls super.rootLayout.setOnClickListener(clickHandler4). If this class has no rootLayout field of its own, these are the same view, and the second call replaces the first. The root would then end up with clickHandler4. That needs a look to confirm which handler the root is meant to have. The toolbar and headerRow includes, and the unguarded toolbar.Q() call, are untouched.

Nothing else in the project should depend on the old names, but I should search to make sure. A test should inflate the binding, set a handler source so that the 12 mask fires, and then check that each view has the expected listener and a null tag. It should also check which listener rootLayout finally holds, so that any overlap between the two rootLayout calls is visible.